People who already have the app installed can lose their shopping cart after updating. The cart database file on their devices is at version 5, the version the database class declares, but the app does not open it as version 5. Opening that existing file should keep every cart line exactly as it was, with nothing wiped and no failure on open. There should also be a test that starts from such a file so this cannot quietly regress.

The room helper in ShoppingCardDataBase_Impl builds its RoomOpenHelper with a Delegate at version 1, and its comment still says "Schema version 1". ShoppingCardDataBase declares version 5, and that is the version an installed app has written into the file. A file at 5 opened by a helper that expects 1 looks like a downgrade. With no migration for that path, Room probably either rebuilds the tables, dropping the cart, or refuses to open the file. I will set the Delegate to 5 so it matches the declaration. Lowering the declaration to 1 would be wrong, because the files already on devices are at 5 and that mismatch would stay. Whether anything else in the helper depends on the version, such as the identity hash or validation, still needs a look.

The test has to reproduce a device file. While the bug is present, a database created through Room gets stamped with the helper's version, not 5. So I create it through ShoppingCardDataBase, add a "Tea" line with addCard, close it, then open the raw "shopDB" file with android.database.sqlite.SQLiteDatabase and set its version to 5. Then I reopen through Room, observe getAllCards, wait for a value, and assert the names are exactly ["Tea"].

There is one catch. getShopCardDataBase caches the database in a static "instance" field, so a second call would hand back the closed object, and the earlier test's instance would also leak between tests. I reset that field by reflection in a @Before method and call the same method again in the middle of the new test. That keeps each test, and the reopen, working on a fresh database.